The composite-key-hash check in TrimmerEndHandle, and in the matching Compose node setup code elsewhere, compares values through a project-local equality helper. One file uses an unclearly named one. Make these comparisons use Kotlin's standard null-aware equality so every copy of the pattern behaves and reads the same.

In TrimmerEndHandle the node setup sets the measure policy and the resolved composition locals, then fetches the set-composite-key-hash setter. It calls ComposablesF.setCompositeKeyHash only when the composer is inserting or when composerImpl2.rememberedValue() differs from Integer.valueOf(hash). That "differs" test goes through Objects2.areEqual. Other files repeat the same pattern, and one of them calls an oddly named sjt.i for the same job. So the one comparison is spelled several ways. I want the standard kotlin.jvm.internal.Intrinsics.areEqual, which already handles null on either side. I won't add yet another shared wrapper, because the Kotlin runtime is already imported throughout these files.

The condition itself stays the same. Inserting still forces the write, and an equal remembered hash still skips it. A null remembered value must count as "differs" so the hash gets written. I probably still need to check that Objects2.areEqual had the same null and equals semantics. In this file I only add the Intrinsics import and swap the call. The sibling files get the same edit, and Objects2's remaining usages need a look before anything else is changed. A test should check three cases: the hash is written when inserting, written when the remembered value is null or different, and skipped when it matches.